In the Java backend of the IDL compiler, node kinds are tested with bare integers: 5, 6, 9, 15, 16, 21 and so on. The comments also speak of "kind 5" or "kinds 20 and 21". A reader has to look up the numbering to learn that these mean interface, module, alias, sequence, array and value box. This makes the import logic in JavaBase and similar checks hard to review and easy to get wrong. The wanted outcome is that every such test and comment names the kind it means, with no change in behaviour.

Today JavaBase's import routine compares node._kind with magic numbers. It imports Operations only when the kind is 5. It treats 9 as an alias and follows trueType(), handles 21 as a value box, and recurses into the element type for 16 (array) and 15 (sequence). The setup code sets _needGlobalDefnCheck when any repository entry has a kind other than 6. The comments copy those numbers, so they explain nothing. The cause is that the kind constants on Node are not used here, even though Node already names them: INTERFACE, MODULE, ALIAS, VALUEBOX, ARRAY, SEQUENCE.

I will swap each literal for the matching Node constant and reword each comment to say "interface", "module" and so on. I will not rewrite the if/else chain as a switch or add helper predicates. That would change control flow in code whose behaviour I want to keep identical, and the chain's order matters, since the alias and value box branches run before the array and sequence ones. Constant names keep the change purely textual. The risk is mapping a number to the wrong name. I must check that the numbers match the Node definitions (5 for INTERFACE, 6 for MODULE, 9 for ALIAS, 15 for SEQUENCE, 16 for ARRAY, 21 for VALUEBOX). The comparisons stay == and != exactly as they are now.

The same cleanup belongs in the other Java backend classes. JAttributeNode and JOperationNode test for kind 5, the value kinds 20 and 21, and native 23. JavaMapper switches on both node kinds and PrimitiveNode _pkind values, so those need the PrimitiveNode constants. Files that don't yet import Node need the import. A test should compile a few IDL files that cover interfaces, aliases, value boxes, arrays, sequences and a module-only repository. It should then confirm that the generated Java, especially the import lines and Operations imports, is byte-for-byte the same as before.